Two things go wrong on the bingo red-packet list. After a player opens one of their own packets and goes back, the row's trap rate holds the trap coin amount, not the rate. And when the list already holds many packets and the player pulls in older ones, those older packets do not all stay in the list. The player should see the correct rate after opening, and every older packet pulled in should be kept, listed ahead of the ones already there.

In BingoOpenView, the handler for a successful open copies the server's answer into the list item. It fills hit_trap, random_coin and hit_trap_coin, then calls setHit_trap_rate with body.get("hit_trap_coin"). That is a slip of the key, so the rate silently becomes the coin amount. The fix is to read "hit_trap_rate". In the existing BingoTest case that opens the owner's last packet, I read item(last).getHit_trap_rate() before clicking the row. After returning to BingoListPage and seeing "已领取", I assert the rate is unchanged. This probably relies on the fake server returning the same rate the list already had, which I still need to confirm.

The list problem sits in BingoListPage.showBingoList. Probably the code that caps or trims a full list drops the freshly pulled older packets instead of keeping them. I still need to read how it merges each load mode before deciding the exact fix. What the fix must guarantee is that every packet loaded with mode "2" survives, even when the list is at or near its limit.

To drive this without the network, the test calls showBingoList on the page directly. A small helper builds a ResultBingoList through Gson from JSON with n packets whose pack_ids count up from a starting number. The test loads 195 packets starting at 1000 with mode "0", then 20 starting at 800 with mode "2". It asserts the list holds 215 items and that position 0 has pack_id "800". That pins both that nothing was dropped and that older packets land at the top.